The BlockView style initializers keep many single-use local variables. Views found by id, adapters and layout params are each stored in a local and then used on the very next line. This makes the header setup and the style methods longer and noisier than they need to be, and harder to scan when comparing styles. Tidy these spots so each value is used directly where it is needed. Rendering, click counts, durations, names, adapters, decorations and the gallery's 150dp height must all stay exactly as they are. This is a readability cleanup only.

In the header setup inside BlockView, the first VideoItemBean fills a header inflated from item_common_blockchild. Today that code looks up the AspectRatioLayout, tvLabel, tvDuration and tvName into locals named ratioLayout, tvLabel, tvDuration and tvName. It then uses each one exactly once: k1 gets the ratio layout with 3.0f, the label shows click or "0", and duration and name fall back to an empty string. The style methods repeat the pattern. initStyle2 and the two later styles build a VideoCommonAdapter into a local called adapter, then assign it to rv.adapter on the next line. The gallery style builds a LayoutParams local, lp, with MATCH_PARENT and m_2.Q(150.0f) well before the addView call that uses it. Nothing else reads any of these locals.

There is no bug here. The need is readability. A name that lives for one line adds little, and lp is declared far from its only use, with the GalleryLayoutManager setup in between. I will inline each one: chain findViewById straight into k1 or into the .text assignment, hand the adapter constructor straight to rv.adapter, and build the LayoutParams inside the addView call. I will keep the existing comments, because the null fallback comment and the gallery padding/height comment still describe the behavior exactly. I considered adding a small helper that sets text by id. I am leaving that out, because it would bring in a new name for what should be a local tidy-up. I am also keeping the GridItemDecoration builder locals, since builder is used across several calls and would not read better inlined.

Order of evaluation is the edge case I need to check. Each inlined expression must run at the same point it ran before. For the header views, findViewById has no side effects, so looking them up right before use changes nothing. For the gallery, lp was built before GalleryLayoutManager was created and before the adapter and removeAllViews. After the change it is built during addView. m_2.Q(150.0f) probably just converts dp to pixels, so moving it later should not matter, but I want to confirm that Q does not depend on state that changes in between. The adapter arguments, including blockBean?.id, the sizes 143, 0 and 230, and their Pair values, stay the same.

Nothing outside this file needs to change. The locals were private to their methods, and the public surface of BlockView is untouched. The type parameters on findViewById stay explicit, so the .text assignments still resolve on TextView.

For tests, the behavior to pin down is the rendered output. The header should show the click count, or "0" when it is null, and empty duration and name text when those are null. Each style should attach a VideoCommonAdapter with the same block id and sizing. The gallery RecyclerView should be added with MATCH_PARENT width, a height of m_2.Q(150.0f), and zero padding. A view or screenshot test run before and after the change should give identical results.